The slideshow screen reads its image list and transition choice from the intent using bare string keys, "image_path" and "transition_type". The settings screen that launches it also relies on raw numbers for its picker request codes. These literals have to match by hand across files, so one typo silently breaks the handoff. The keys and codes should be defined once and shared, so the two sides cannot drift apart.

Right now ImageVideoActivity.onCreate calls getStringArrayListExtra("image_path") and getIntExtra("transition_type", 0), and its class comment names those strings. The sender has to spell the same strings exactly. A mismatch probably surfaces as a null list, which then fails at images.get(0), or as a silent fallback to transition 0. I'm moving these keys into the shared Constants class as IMAGE_PATH and TRANSITION_TYPE and reading them from there. I'm also updating the class comment so it refers to the constant names. The rest of onCreate stays as it is: the music handling, the size taken from the first image, and the default transition of 0.

The same cleanup goes into ImageToVideoSettingActivity and ImageToVideoAdapter. The literal 15 becomes Constants.IMAGE_TO_VIDEO in both the picker launch and the result check, and the -1 result check becomes RESULT_OK. The audio picker code now has the name MUSIC_SELECT. The string values of IMAGE_PATH and TRANSITION_TYPE, and the value of IMAGE_TO_VIDEO, need to stay the same as before, which I still need to check. I also need to check whether whatever code builds the slideshow intent uses the constants too. A test should launch ImageVideoActivity with extras put under the constants and assert that the images and transition type come through.